The strength session code no longer builds against the current strength command schema. Several command fields were renamed, such as the set and exercise identifiers, the "insert after" anchors, the list of fields to clear, and the pause and resume commands. The helpers that build commands, like add drop, failure toggle, number edits, block moves, change exercise and tick, still use the old names. The workout summary's per-exercise and total fields also need to match the names the summary screen now reads. Sessions should record exactly as before under the new names.

The helpers in this file turn UI intents into strength `Command` messages. `addDropCommand` builds an `AddSet` with the new drop set and the id of the set it goes after. `failureCommand` flips `to_failure`. `numberEdit` parses weight, reps or an RPE and falls back to clearing the field. `moveBlockCommands` chains `MoveExercise` anchors. `changeExerciseCommand` renames an exercise and clears its catalog names. `tickCommands` completes a set and may start a rest. Every one of them names message fields that the regenerated classes no longer have. The set and exercise update messages now take `set_id` and `exercise_id` instead of `id`. The anchors are `after_id`. The clear list is `cleared`. `AddSet` carries its set as `set_`; I am not sure why the trailing underscore is there, but that is the name I have to use.

This is a mechanical rename, so I want no behaviour change at all. `numberEdit` still treats any field other than `weight_kg` or `reps` as an RPE in 1.0..10.0. Unparseable text still clears the field, using the field name itself as the entry in `cleared`. Only the parameter names and the wording of its comment change. In `addDropCommand` the weight rounding and `percent` stay untouched. In `moveBlockCommands` each moved exercise still becomes the anchor for the next one, and the first anchor is still an empty string when moving to the top. In `tickCommands` the completing update must stay first, because `withLastTime` relies on that position.

One risk is not a compile error. The strings in `cleared` are schema field names, not Kotlin names: "garmin_category", "garmin_name", "caltetor_category", "caltetor_name", and the `field` values passed into `numberEdit`. If the schema renamed any of those exercise or set fields, these strings would silently stop matching and the server would ignore them. I still need to check the exercise and set messages to confirm those names survived the rename.

`summary` builds `ExerciseSummary` and `WorkoutSummary`. Those types now use `id`, `workSeconds` and `restSeconds` in place of `exerciseId`, `workingSeconds` and `restedSeconds`. The source values still come from the session's `working_seconds` and `rested_seconds`. The counting rules don't change. Drops are excluded from done and total, warmups are excluded from volume, and only completed sets count toward reps. Any screen that reads the old summary names will need updating as well.

Other code has to move with this. The timers class posts pause and resume, which are now plain `pause` and `resume` on `Command`. It also starts reading set counts, blocks and round sets, so `SetMark` and `SetCount` lose their `internal` modifier. `roundSets` becomes a function that takes the exercise, and `Block.rounds` calls it that way. Tests and other callers of `roundSets` probably use the old receiver form and need a look.

Tests should fix the wire shape of each command:
- A drop goes in `set_` with `after_id` equal to the base set's id, and a 100 kg set at 80 % gives 80 kg.
- `failureCommand` sets `set_id` and negates `to_failure`.
- `numberEdit` given "8.5" for reps yields `cleared` containing "reps", and an RPE of "11" yields `cleared` containing that RPE field's own name.
- `moveBlockCommands` on a two-exercise superset emits `after_id` values that chain through the group.
- `changeExerciseCommand` sends the four catalog names in `cleared`.
- `tickCommands` puts the completing `UpdateSet` first.
- A `summary` test checks that `workSeconds` and `restSeconds` sum per exercise and across active exercises.